Several activities that handle image cropping recognise a crop failure by comparing the result code against a bare 96. Nothing shows where that value comes from, and it could drift from the cropping library. I want these checks to use the library's own error result code. Cropping errors should still surface as a toast.

In this activity, onActivityResult has an else-if branch for resultCode == 96. It reads a Throwable from the "com.yalantis.ucrop.Error" extra and shows its message with ToastUtils.s. The number 96 is unexplained. It only makes sense as uCrop's error code, and if the library ever changed its value, this branch would quietly stop firing. Referring to UCrop.RESULT_ERROR names the intent and ties the check to the library itself. That needs an import of com.yalantis.ucrop.UCrop. Defining a local constant would still duplicate the value, so I prefer the library constant.

The same literal appears in the other crop-handling activities: PublishMyWantActivity, ClassmateManagePicActivity, PublishMyResourceActivity, AddProjectActivity, CreateEnterpriseActivity and ClassmateEditSchoolActivity. I'll change them together so they stay consistent. The comments in some of them that mention "result code 96" probably want a look. The error-extra string is left as it is. The branch still assumes data is non-null. A test should confirm that an error result from uCrop reaches the toast branch.